On the feedback screen, a photo picked through the photo picker appears in the image grid, but the entry keeps only a display URL and not the local file path. Submitting feedback with attached photos should include those picked images, so users' screenshots reach us along with their text.

When a photo comes back from SelectPhotoDialog, FeedbackActivity builds an AddImage with the running id and sets only url to "file://" plus the returned path. It then inserts the entry before the add placeholder in mImages. The url is enough for the grid to show the picture, but filePath is never filled in. Code that uploads or submits the images probably reads filePath, so picked photos would be skipped or fail. I need to confirm that in the submit path. The fix is to also store the raw path in bean.filePath, not rebuild it from url by stripping the scheme. The counter comment about 4 images plus the placeholder making 6 entries still holds, since insertion is unchanged.

While here, I am switching the RxTextView.afterTextChangeEvents static call to the rxbinding3 Kotlin extension, etContent.afterTextChangeEvents(). The skipInitialValue and 200 ms debounce behaviour stays the same. A Robolectric test should open feedback, type text, pick the photo through the picker and submit. It should check that the request carries the image.